The Robolectric test helpers each keep their own private copy of the same plumbing. BookPages, ReaderRun, PayRun and some individual tests each have their own way to start the stub server, to sign a Google user in, and to spin the main looper while waiting for the backend. These copies have already drifted apart: they idle the looper in different step sizes and sleep for different lengths of time between checks. The tests should share one way to bring up the server and one way to wait on it, so that waiting behaves the same everywhere and a fix only has to be made once.

Today BookPages has its own server(), which starts StubServer on the port taken from ApiUrls.HOST. It also has signIn, which posts login/google, parses the reply with Gson and caches the user under "user_info". Its await idles the looper 20 ms per round and sleeps 30 ms between checks, for at most 15 s. ReaderRun.waitFor does the same but idles 100 ms per round. PayRun.waitFor calls idle() and sleeps 50 ms. That makes three near-identical loops with different timing, plus the login helpers. There is already a shared AppRun used for starting activities, so I'll give it the server start and the await loop. Every helper then delegates to AppRun: BookPages.start, BookPages.settle, ReaderRun.post and ReaderRun.open, and PayRun.checkout. The local copies and their now-unused imports go away: Gson, UserBean, URLEncoder, BooleanSupplier and StubServer.

I'm not keeping thin wrappers such as BookPages.await that forward to AppRun. They would only let the drift creep back. So I'll delete them and change the callers. The login helpers (BookPages.signIn, ReaderRun.login, PayRun.signIn) are dropped too. Tests that need a signed-in user, such as RewardedAdManagerTest, call AppRun.loginWithGoogle instead. I still need to check that PayRun's extras are kept in that shared login or are not needed: it set lastLanguage, net_ip and the SP "user" entry. settle() keeps its one-second real-time idle, but now runs through AppRun.await. BookPages still keeps post, since raw calls to the server remain, and its doc comment now says it deals with a guest.

The risk is timing. Each caller now gets AppRun.await's step and timeout instead of its own. I need to check that await returns or fails sensibly when the condition never holds. ReaderRun.waitFor used to idle once more and return silently, while BookPages' await returned false. I also need to check that AppRun.server() can be called again while the server is already running. Every test that called the removed helpers has to move over; the build will flag any I miss. After that, the book, reader, payment and ad tests should pass as before, with no test left waiting until its timeout.